Every place that opens the shared "PrefName" preference file passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name, the same way everywhere, so the intent is clear. Behaviour must not change.

In GCMIntentService, the message-handling path and onRegistered both call context.getSharedPreferences("PrefName", 0). The message-handling path then reads "code", "name", "ring_bg" and the other stored settings, and onRegistered reads "code". The comment already explains that 0 is the private mode, which shows the literal needs explaining. Context.MODE_PRIVATE is the named constant for 0, so using it changes only readability, not behaviour. No stored data moves, and no key or default changes.

Here I have a Context parameter and am not inside an Activity, so I qualify it as Context.MODE_PRIVATE. The Activity classes such as Messages, Setup_king and Setup_banner inherit the constant and can write plain MODE_PRIVATE. The same substitution applies at every "PrefName" call site in the project, and some of those are probably in files I still need to check. A useful check is a search for getSharedPreferences calls that still pass a bare 0. No new test is needed, because reads and writes to the same file behave exactly as before.